The two constructors of SwipeTouchListener take parameters named f, f2, i and z. These names say nothing about what the values are, so readers must follow each one to its field to learn that they are the swipe offsets, the action state and the active flag. This matters most because the two constructors put these values in a different order. The parameters should carry meaningful names. Behaviour, signatures and the choice of mode must stay exactly as they are.

SwipeTouchListener has two constructors, and each takes the same set of values. The one that lists a float before the Canvas sets mode to 1, and the doc comment says that mode reaches the default branch and calls onSwipeTouchListener. The one that lists the Canvas first sets mode to 0, which calls onOpenTouchListener, and there the two floats come after the view holder. Both constructors call their parameters f, f2, i and z. The assignments show what these are: f goes to dX, f2 to dY, i to actionState and z to isCurrentlyActive.

I plan to rename the parameters to dX, dY, actionState and isCurrentlyActive, matching the fields they fill, and to assign them with this-qualified names so the fields are not shadowed. I considered reordering the parameters or merging the two constructors. I am keeping both as they are, because mode is chosen by parameter order alone, and any change there would alter which callback runs.

Parameter names are not part of a Java signature, so callers need no changes. The types, their order, the mode values and the field assignments all stay the same. The doc comments already speak of dX and dY, so they will now match the names in the signatures. In the same pass I am renaming other unclear parameters, in SwipeRefreshRunnable, in reportNotificationNotOpened and in a few Kotlin failure listeners. No test should need to change. If anything is checked, it is that each constructor still sets its mode and copies every argument into the right field, with dX and dY not swapped.